The album list highlights the current album and shows album names using the old album fields. The rest of the picker now identifies albums by their media-store bucket id and name. The list should match on that same id and show the bucket name, so the right row is highlighted and labelled.

Right now the row binding in AlbumListView compares album.id with curAlbumId and sets the name text from album.name. The callers are moving to bucket terms. PhotoPickerPage now calls setCurAlbumId with photo.bucketId, and PhotoAlbumPanel matches item.bucketId against its selected id and shows item.bucketName. So the current-album id this view holds is a bucket id. Comparing it with any other field would highlight the wrong row, or none at all. Keeping a separate id alongside the bucket id would only bring the mismatch back, so I compare album.bucketId directly and read the label from album.bucketName.

The special ids keep working because they are plain bucket ids too. AlbumManager treats 0 as all photos, -1 as the selection, and anything else, including the -2 used for an unmatched path, as a single bucket. The count text ("12P") and the path lookup stay as they are. Both branches still set colours, so a recycled row can't keep a stale highlight. A test should bind a row whose bucketId equals curAlbumId and check that it gets the select colours, then bind a different bucket and check the normal colours. It should also check the bucket name appears in nameText.